The TvActivity tests leave state behind after each test. The activity that a test starts is never taken down, and the global TV device flag stays set. Later tests can then fail or behave differently depending on run order. Each test should clean up after itself so tests stay independent.

Each test calls start, which builds a TvActivity through Robolectric.buildActivity(...).setup() and keeps the controller in activityController. Nothing ever drives that controller past resume, so the activity, its TvFragment and anything they register stay alive. DeviceProfile also holds a static TV flag. Something probably sets it to true while the TV screen is running, and it leaks into whatever test runs next. Per-test cleanup belongs in a JUnit @After method. I'll call it end. It walks the controller through pause, stop and destroy, then calls the existing idle helper so any queued looper work from teardown drains. The null check covers tests that fail or never call start.

Resetting DeviceProfile.setTv(false) runs unconditionally, because the flag is global no matter whether an activity was built. The destroy step should come first, so lifecycle callbacks still see the TV state. No other file needs to change. A good check is that the tests pass in any order, including alongside tests that assume a non-TV device.